The geofence map screen has places where it puts a tracker marker on the map and centres the camera on it. That code uses placeholder local names that say nothing about their purpose, such as `icon1` for the marker's bitmap descriptor and `cameraUpdate1` for a camera update that is used once. Readers have to trace each value to find out what it is. The code should read clearly and keep behaviour exactly as it is: same marker, same title, same flat setting, same zoom and camera animation. It is part of a wider clean-up of numbered local names across the app.

In two places in `GeofenceMapActivity`, the code sets `markerLatitude` and `markerLongitude` from the tracker. It builds a `Bitmap` through `GetMarkerIcon`, wraps it in a `BitmapDescriptor`, and adds a flat marker titled `selected_position`. The second place then builds a `CameraPosition` at zoom 16 and animates the camera. The descriptor is called `icon1`. That is the `icon` bitmap's name with a digit stuck on, so it is easy to mix the two up. In the second block, `cameraUpdate1` holds a value that is passed straight to `animateCamera` and never used again.

I rename the descriptor to `markerIcon` in both blocks so it reads differently from the raw `icon` bitmap. I keep the bitmap's own name, since `icon` is accurate for it. For the camera update I drop the temporary and pass `CameraUpdateFactory.newCameraPosition(position)` straight into `animateCamera`. A single-use variable with a numbered name adds nothing, and giving it a better name would still leave an extra line. I keep `position`, because its builder chain reads better on separate lines. The other files in this clean-up rename numbered locals in the same spirit.

Each rename is local to its block, so nothing else in the file refers to these names. A quick look is still worth it to be sure no other `icon1` or `cameraUpdate1` remains in the class and that nothing shadows the new name. Behaviour does not change, so no new test is needed. The existing checks that the marker appears at the tracker's position with the same title and flat setting, and that the camera moves to zoom 16, should still pass. A compile is the main check.